The empty-string check is imported from a different StringUtils2 package in almost every file: app.resources.text, app.util, app.core.base.utils, lib.finance.base.utils and others. We want every such call, including the optional-field checks in PlusRequests, to use the shared finance base core helper, so there is one source of truth and the calls behave the same everywhere.

PlusRequests builds its request params and leaves out password, sms_key, sms_trade_no and sms_code whenever they are null or empty. The check comes from app.resources.text.StringUtils2. Other files import a StringUtils2 of the same name from many packages, and that scatter makes it unclear which helper is meant. It probably also keeps these classes tied to modules they don't otherwise need. The finance base library already has BaseCoreUtil under com.iqiyi.basefinance.util, with an isEmpty and also getMobileModel, which PayPingback uses. So the plan is to swap the import and the call sites and change nothing else. Adding yet another wrapper, or inlining TextUtils.isEmpty, would keep the split going.

The important point is that BaseCoreUtil.isEmpty must treat null and "" the same way the old helper did. Otherwise PlusRequests could start sending empty keys, or stop sending keys it sent before. I still need to check whether either helper trims whitespace. A test should pin down that null, "" and real values for each optional field give the same param map as before, with v_fc and productId always present. The same swap has to go through the other files that use it.